ConfirmationModule and several sibling modules no longer compile. The view references they use (close button, icon, header and sub-header views, among others) are now nullable, so every direct member access on them is a type error. The modules should build again and behave exactly as before when attached, because the views are expected to exist by then.

In attached(), ConfirmationModule reads four configuration properties: hasCloseButton, iconId, header and subHeader. It uses them to set a click listener, images, text and visibility on its views. The close button pops the screen with "Application:pop()". A blank icon or sub-header is hidden with GONE. The header text is always set, even when blank. These accesses are written as if the views were non-null, but the properties now appear to be typed as nullable, probably because the way the views are declared or looked up has changed. Kotlin rejects each plain dereference. Because these are mutable properties, no smart cast holds across statements either, so every single access needs handling.

I could use safe calls, but a missing view would then silently skip setup and leave a screen half configured. I could also restore non-null declarations, but that means touching the declarations and lookups, which is broader. Asserting with !! at each use keeps today's fail-fast behaviour: a missing view still crashes immediately instead of being hidden. The same edit has to go into EmptyLayoutModule, DownloadUXModule, ButtonNavigationModule and, in ExtendedActionsMenu, the findViewById calls and constraintLayout. Tests should attach with blank and non-blank values and check the visibility and text results. They should also confirm that the header is set even when blank and that the close button still triggers the pop navigation.